The power terminal list's pull-to-refresh or load-more spinner keeps spinning when a request doesn't return usable data: a failed call, a 201 response, another error code, or an empty success branch. The spinner should stop in every case so the list stays usable.

In PowerTerminalCallback, the success path updates the list through activity.stationAdapter. It probably stops the swipe layout somewhere inside that branch, but the other outcomes never do. When the code is 201, the callback shows the message as a toast and returns. Any other code falls through silently. The inner else of the success check is missing too. handleFailure only shows "检查网络连接" for an IOException. So in all these cases activity.swip is left in its refreshing or loading state.

I'll add a small private helper that looks at activity.isLoaded. If it is set, the helper calls finishLoadMore, otherwise finishRefresh, which matches whichever gesture started the request. I'll call it from each non-data branch and once at the end of handleFailure, whatever the throwable type. Calling it outside the instanceof check matters, so non-IO failures also stop the spinner. I should check that the success path's own finish call uses the same isLoaded meaning. A test should drive each response code and a failure with a non-IO throwable, for both isLoaded values, and confirm the matching finish method runs.